Several Robolectric test classes each copy the same block to fetch the signed-in user's certification through AuthManager and wait for the answer. Tests that need a fresh certification lookup should be able to do this with a single shared call, which still finishes whether or not the user is certified.

Today CheckInRulesTest, AuthEntryRoutingTest, HomeFeedTest and CheckInTest each clear AuthManager's cached auth info, call fetchAuthInfo with an anonymous XTBaseBribery, write something into an Object array from onSuccess and onFailure, and then await that slot. The copies differ only slightly. HomeFeedTest stores the returned object or a "not certified" string, but it probably only uses that to wait. I am putting one static helper in AccountScreens next to idle() and the other screen helpers. It takes a Context, so any host activity can pass itself. The cache clear stays inside the helper, because AuthManager caches the result and a stale answer from an earlier test would otherwise be returned.

The wait has to end on either callback, since a non-certified user goes through onFailure. I am using a boolean flag. await probably waits until its supplier returns non-null, and false is still non-null. So the supplier maps false to null and true to true, rather than handing the boolean back directly.

The callers then replace their blocks with one call and drop their AuthManager and XTBaseBribery imports. AccountScreens gains those two imports.

The existing tests cover both routes. The certified routing and check-in cases need onSuccess to finish the wait. The not-yet-certified cases need onFailure to finish it instead of hanging.